The splash screen never frees what it allocates. Its dispose() method is empty, so every time the screen is thrown away, its stage and the two textures it decrypts and loads stay in memory. These are the full-screen background and the game title image. Going back and forth between screens slowly builds up leaked GPU memory, which matters on low-memory Android devices. When the splash screen is disposed, it should release everything it created itself, the same way the other screens in the game should.

Right now the constructor passes the result of Decrypt.getTexture straight into new AtlasRegion objects, once for "Image/BGMainScreen.bin" and once for "Image/gametitle.bin". It keeps no reference to either Texture. dispose() is empty, so neither the textures nor the TA_Stage are ever released. In libGDX a Texture owns native GPU memory that the garbage collector does not reclaim, so these objects leak.

The simplest fix that keeps the constructor readable is to hold each texture in a field at the point of creation and dispose of both, along with the stage, in dispose(). I'll name the fields texture and texturetitle. I'm not going to dispose of the "startPlay" region. It comes from CS_Context.Asset_Manager, which probably owns it and shares it with other screens, so freeing it here would break them. Likewise I won't try to walk the stage's actors to reach their textures, because some of those regions belong to the shared asset manager. The same pattern fits the card, exercise and study screens, and the init screen. Each should track the textures it creates itself and release only those.

One edge case is the order of disposal. I dispose the stage first and the textures after, and nothing renders after dispose() is called, so that order is fine. dispose() must run only once. Calling Texture.dispose() a second time is probably harmless in libGDX, but I still need to confirm how the screen manager calls it. A test should check that after dispose() both textures report they are disposed, and that the shared "startPlay" region is still usable.